The view lookups in ShiChenListActivity, and across the other activities and Robolectric tests, still cast the results of findViewById by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, ShiChenListActivity casts findViewById's result to XListView. In the adapter's getView, the holder's tv_item_suggest is cast to TextView after convertView.findViewById. Since findViewById on Activity and View became generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. I'm removing them rather than suppressing the warning, because inference gives the same type check at the call site. The cast on convertView.getTag() has to stay, since getTag returns Object and is not generic.

The same cleanup applies to MainActivity, ShiChenContentActivity and the test classes, so the project reads the same way throughout. This only compiles if the compile SDK provides the generic signature, which I'll confirm in the build config. No behaviour changes, so the existing Robolectric tests that look up lv_shichen, tv_weather, iv_weather and iv_bg should keep passing as they are.